DisposableHolder should report an error that reaches onError with no handler as RxJava's standard "on error not implemented" exception, not as the project's own protocol exception. That way global error handlers and tests can recognize it. Its disposal helpers should also match the ones used by the sibling observers.

Today DisposableHolder.onError marks itself DISPOSED through lazySet, wraps the throwable in a ProtocolException2 and passes it to ErrorHandler.onError. That wrapper says a protocol rule was broken, but the real situation is different: an error reached a holder that has no error callback. Anything upstream that looks for the RxJava type to tell unhandled errors apart from contract violations will miss it. I will wrap the throwable in io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException. I keep the throwable as the cause and leave the dispose-before-report order alone.

ObserverSet, SafeDisposableObserver, FilterObserver and others are moving from DisposableHelper to DisposableHelper2 for DISPOSED, setOnce and dispose. This class has to move as well. Otherwise isClosed would compare against a different sentinel from the one every other class stores, and mixed-use references would never read as disposed. The remaining references in this class move as well. A test should check that onError delivers an OnErrorNotImplementedException whose cause is the original throwable, and that isClosed is true afterward.